In the stock list, the check-button column shows only a bare tick character when a row is selected and nothing at all when it is not. Users can't see that the cell is a checkbox they can tap. It should look like a real box: visible when unchecked, and green with a white tick when checked. The up/down expand buttons in the same table also need their proper drawables.

In the cell-binding switch of StockListAdapter, the BtnCheck case sets text to "\u2713" when selectedCodes contains quote.code, or to an empty string otherwise, and calls clickable(cell, info, row). It sets no background, so an unchecked row has an invisible target. It also leaves the tick in whatever colour the cell had before. I'll compute the checked state once and reuse it. I'll pick a checked or unchecked box background from ColorIds, and I'll force the text colour to the default white via UiUtils.getColor so the tick shows up on the green.

Cells are recycled, so setting both background and text colour on every bind matters. Otherwise a checked row's look could leak into an unchecked one. I still need to confirm the other cases reset the background and colour they inherit. I'm also moving BtnUp and BtnDown from the ColorIds expand drawables to the ph_up and ph_down resources in DrawableRes, which means a new import. I'll check that the new ColorIds drawable ids exist. A test should bind a selected row and an unselected row and assert the tick text and the distinct background of each. Clicking through clickable(cell, info, row) should still toggle the state.